Measurements are handled two ways today. The database's own measurements DAO builds its insert and its "since" query by hand and stores the type by its enum name. The measurement repository has its own insert, its own query and its own type encoding. Both touch the same table, so a row written one way may not read back cleanly the other way, and the two "since" results can differ. Inserting a measurement and querying a user's measurements from a given time should give the same rows, order and type mapping whichever path a caller uses.

Right now `HealthDb.MeasurementDao` does its own work. `insert` calls `database.io(false)`, which runs `perform` on `Dispatchers.IO` and writes `measurementValues(item)`. That map stores `m.type.name`, and the row mapper `measurement` reads it back with `MeasureType.valueOf`. `querySince` is only `getMeasurements(userId, fromMs, Long.MAX_VALUE)`, a `BETWEEN` with no row cap. `MeasurementRepository` uses `toDbValue`/`fromDbValue` for the type. Its insertion adapter binds every column, turns an id of 0 into NULL so the table assigns the id, and returns `last_insert_rowid()`. Its range query uses `takenAt >= ?`, newest first, with a `LIMIT`. The two paths disagree on the type column, so I want one encoding and one behaviour.

I could copy the repository's SQL into the DAO, but then there would be two copies again. I'd rather have the DAO call the repository. That has two requirements. First, the repository has to run its blocks against `HealthDb`, so `HealthDb` must extend the base type `sf3` and mark `perform` as `override`. The repository is then built with `MeasurementDao`'s `database`. Second, the repository's suspend members are Java and take their continuation as an `ih0`. The names `sf3`, `ih0`, `hh0` and `gp6` are unclear to me, but the shapes are plain.

For the second point I add a small bridge, `generated`, on `HealthDb`. It uses `suspendCoroutineUninterceptedOrReturn` and wraps the caller's continuation with `hh0.of(...)` inside a `gp6.Frame`. It returns whatever the Java member returns, which is either the value or the suspend marker, and casts it to `T`. With that, `insert` becomes `repository.writeSamples(item, it)` returning `Long`, and `querySince` becomes the static `MeasurementRepository.querySince(repository, userId, fromMs, it)`. The argument order matters: user id first, then the earliest `takenAt`. To make reads and the remaining DAO writes (`update`, `getAll`, `getMeasurements`) agree, `measurement` and `measurementValues` switch to `fromDbValue`/`toDbValue`. The `MeasureType` import then goes away.

There are behaviour changes to watch. `querySince` now caps its result at the repository's limit, while the old path returned everything. The lower bound is still inclusive, since `>=` matches what `BETWEEN` did at that end. Insert is now `INSERT OR ABORT`, so a clashing id throws instead of doing whatever the old `insert` helper did. Existing rows hold enum names, so I need to check that `fromDbValue` accepts them, or old data fails to load. I also need to check whether the repository moves its work off the caller's thread the way `io` does with `Dispatchers.IO`. Otherwise `insert` and `querySince` could run on whatever dispatcher the caller is on.

Outside this file, the repository's insertion adapter and its insert and range-query blocks come along with this change. Callers of `MeasurementDao.insert` that relied on its old return type need a look now that it is `Long`. Callers of `querySince` that expect unlimited rows need one too.

Tests should cover these points:
- Inserting a measurement with id 0 returns a fresh positive id, and the row reads back with the same type through both `getAll` and `querySince`.
- A non-zero id is kept.
- `querySince` returns only that user's rows with `takenAt` at or after `fromMs`, including the boundary, newest first, and no more than the limit.
- Passing the arguments in the wrong order would break the user-filtering test.
- A row written by `update` and one written by `insert` decode identically.